The audio activity class has redundant code that clutters it and sets off lint and IDE warnings. It has casts that do nothing, such as casting to Object for an equality check or casting a findViewById result to View. It also has a boolean ternary that returns true or false from an expression that is already boolean. The clutter should go with no change in behaviour.

The playlist check calls serviceList.isSameInstance((Object) audio.playlist). The cast to Object adds nothing, because the call accepts the argument without it. In the setup code, findViewById already returns a View, so casting the results for indicator_shuffle_box and indicator_repeat_box to View is redundant. isNewTrackUrl wraps the expression (trackUrl != null) && !trackUrl.equals(lastFetchedUrl) in "? true : false", which yields exactly the same value. None of these is a bug. They are noise that tools flag as unnecessary casts and a simplifiable conditional.

I will drop the casts and return the boolean expression as it is. Overload resolution is the one thing to check. If isSameInstance had overloads and the Object cast picked a particular one, removing the cast could switch which method runs. I should confirm the Playlist signatures before removing it. The null short-circuit in isNewTrackUrl stays, so a null trackUrl still gives false. The sibling activity has the same kind of cast, (Context) this passed to ActionBarHelper.getThemeId, and I am cleaning that one too. A test would pin down that isNewTrackUrl returns false for null and for the last fetched URL, and true for a different URL. It would also check that tapping the shuffle and repeat boxes still reaches onClick.